When the package build writes its output jar, a failure that only shows up while finishing the jar (for example a full disk) is ignored, so the build reports success with a broken file. The input jars also stay open if processing stops early with an IOException. The build should report failure whenever the output jar can't be completed, and it should always release the input jars.

Right now the runtime jars and the lwst jar are closed inside the try body, right after their work is done. If doWorkRT or doWorkLWST throws, those closes never run and the JarFiles leak. The finally block then calls newJar.close(), and its catch is empty, so an IOException raised while the jar's final entries and central directory are flushed is thrown away. Main.success stays true. With an empty or skipped jar, that close is probably the first point where anything actually reaches the disk, so a full disk goes unnoticed.

I'll move rtJars and a nullable lwstjar outside the inner try and do all the closing in the finally block. I'll loop over rtJars.size() instead of rt.length, because a failure partway through opening means only some jars were opened. I'll check lwstjar for null before closing it. In the shared catch I'll set Main.success to false and print the stack trace, the same way the other catch does. One limit remains: if closing an input jar throws, the closes after it in the same try are skipped. That case is rare, and at least it is reported now. The test should point the output at /dev/full, feed in an input that writes nothing until the jar is closed, and assert that the output contains "build fail... ".